Several error dialogs check for an expired session by comparing the Apollo HTTP status against a bare 401 literal. The intent is easy to misread, and each copy could drift. The check should say plainly that it means "unauthorized", with behavior unchanged.

In CustomerListInteractor, the dialog button callback tests whether the caught error is an ApolloHttpException whose statusCode equals 401. If it is, it pushes true into unauthorized. That push happens only when the dialog action runs, not when the error first arrives. The same literal check appears in CreateTicketOrderCoroutine, CheckMemberCoroutine and ZalraBexInteractor. So nothing is broken. The issue is a magic number copied into several places, with a nearby comment to explain it in only two of them.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. That is the same int value, so no import of a new dependency is needed and nothing changes at runtime. I could add a shared helper or a project constant, but that brings in a new name for a one-line condition. The standard constant already documents itself. Each of the four files needs the java.net import. The deferred timing of the unauthorized signal stays as it is. A test should check that a 401 ApolloHttpException still raises unauthorized when the button is pressed, and that other status codes do not.